The client has no way to record a flight and watch it again. A user wants to capture the own aircraft's motion while flying, stop, and then play the flight back as a separate "video" aircraft in the scene. Playback should be able to loop or stop at the end, and to start paused or running. It should also be possible to save the flight and load it later from the menu. Today nothing in the client records or replays flights, so reviewing a flight or showing it to someone is impossible.

GuiHost is the application class. During startup it wires the singletons to itself: TextRenderer gets the asset manager and gui node, InputDevice gets its mappings, and Engine gets the game. After that it sets up input, and then UpdateLoop gets the game. Nothing records or plays a flight. The new VideoManager needs the host to read host.moveModel and the aircraft model's file name while recording, and to put the video aircraft into the scene during playback. Its setHost also registers a ticker with UpdateLoop. MainMenu needs the host to open the flight FileDialog and to load the flight's aircraft. So both have to get setHost(this) right where Engine is wired, before setUpInput runs.

I also want two static entry points on GuiHost, toggleRecording and togglePlayback(loop, paused). They simply forward to VideoManager. Keys, menu actions and the test can then reach record and play through the same class they already use for the rest of the client, without each caller fetching the singleton itself. Because they are static, callers need no GuiHost reference. That fits the test, which calls GuiHost.toggleRecording() inside onRender.

The edge cases are ordering ones. Toggling recording before setHost would dereference a null host, so the wiring has to come early in setup. A second toggle has to stop the recording, hold it and switch to AppState.VIDEO. A test should fly with the sticks while recording and stop. It should then check that the state is VIDEO and that the last frame shows a climb. It should start playback, see the mode listener receive VIDEO, check that the video aircraft's translation matches the current frame, and wait until playback ends without a loop.